In the live class translation panel, a second student start event opens another student speech socket while the first stays open, so two run at once. Separately, trimming long transcript text loses its last character. A repeated start should leave only one open socket, and trimming should keep the text's tail intact.

Right now startStudentWebSocket assigns a fresh StudentWebSocketManager to mStudentSocketManager without looking at the old one. If a student start event arrives again, the earlier socket is orphaned but stays open and keeps streaming. I'll call closeStudentWebSocket at the top so each start first tears down whatever is there. I still need to check that it copes with a null manager on the very first start. Closing here covers every caller, which beats guarding each event handler. A test should post a second student StartWebSocketAction and then assert three things: a new connection opens, the first one closes, and audio still reaches the server.

In showContent, once the text is at least 500 chars, substring(400, textContent.length() - 1) drops the first 400 but also cuts the final character. A 520-char string ends up with 119 chars instead of 120. Using substring(400) keeps everything from index 400 on. The threshold stays the same, and so does the type-based highlighting that comes after. I'll fix the comment's example to match.